Saving a product with the quantity field left blank fails, because the blank value is still parsed as a number and the save then errors out. A blank quantity should save the product's other details and simply leave its stock alone, like the other optional fields.

Right now this routine fills the product from the form strings. It sets PackSize and converts PackCost from pounds to pence, and it skips PackCost when that string is empty. It then writes the product to the client key-value store under "PRODUCT". After that it always calls _adjuststockofproductifdifferent with Double.parseDouble(_qty) cast to int. When _qty is the empty string, parseDouble throws a NumberFormatException, so "SUCCESS" is never returned even though the store write has already happened. From the caller's side the save looks like a failure.

The fix is to follow the empty-string guard already used for _packcost: only call the stock adjustment when _qty is not "". A blank quantity then means "leave stock alone", which I think is what users expect. Treating them as zero would wrongly reset stock. Whitespace-only or non-numeric text would still throw, so I'm not covering that here. A test should check that a blank quantity returns "SUCCESS" and leaves stock unchanged, and that a numeric quantity still adjusts the stock.